The observer contract used by the Maybe operators is hard to read and maintain. The interface is called bl1, and its subscription callback is just a(...), so code like MaybeDoOnEach's observer means nothing at a glance. It is easy to mix up "a" with other single-letter methods on the disposable types. The observer type and its subscribe callback should carry names that describe their role. Behaviour must not change.

Today the Maybe observer interface is bl1, and its subscribe callback is a(ge0). MaybeWithUpstream declares subscribeActual(bl1<? super R>), and MaybeDoOnEach implements it by wrapping the downstream observer in DoOnEachObserver. In that observer's a(ge0), it checks ke0.f(upstream, disposable) and then runs the subscribe hook. If the hook throws, it rethrows fatal errors, disposes the upstream, sets upstream to DISPOSED, and hands the downstream EmptyDisposable.INSTANCE followed by onError. Otherwise it stores the upstream and passes itself downstream. The problem is purely the names: "a" on the observer reads the same as the other terse methods on ge0 (b()) and ke0 (f), so the subscribe path is hard to follow.

I plan to rename the interface to MaybeObserver and its callback to onSubscribe. That keeps onSuccess and onError as they are, so the contract reads consistently. I'm not adding an alias or adapter interface, because two names for the same contract would only spread the confusion. The rename has to reach the abstract subscribeActual in MaybeWithUpstream, every operator and observer implementing bl1, and every call site that invokes a(...) on an observer. I still need to check these call sites one by one, since "a" also names other methods, such as source.a(...), which is left untouched here. Behaviour stays identical, so the existing tests should pass. A test worth pinning down is that when the subscribe hook throws, the downstream receives onSubscribe with EmptyDisposable and then onError, and the upstream is disposed.